When a user taps the notify button on a pay-per-view item and scheduling the reminder fails, the button stays checked even though no reminder exists. It only corrects itself on a later rebind. The button should reflect the failure immediately so users aren't misled into expecting a notification.

In the click handler, btnNotify is toggled first and item.setChecked copies its new state. When the button becomes checked, OnAirScheduleJob.scheduleJob is called. If that returns false, only the item flag is reset. The visible button keeps showing "checked" until the adapter rebinds the row, which may not happen soon. That mismatch between the UI and the actual scheduled state is the bug. Resetting the button right there, alongside the item, is the smallest fix. Forcing a rebind through notifyItemChanged would also work, but it needs the adapter and position, which this listener probably doesn't have handy. The comment describing the old behaviour has to be updated to match.

The purchased-items delegate has the same handler and the same flaw, so it gets the identical fix. The uncheck path calls cancelJobByIdprogram and stays as it is. A test should stub scheduleJob to return false, click the button, and assert that both the item and btnNotify are unchecked without any rebind.